The stage picker adapter, which shows diary stages and the pop-up of sub-stages, no longer matches the shared helper APIs the rest of the publishing code now uses. It calls the old collection-emptiness helper and an old divider builder method. That leaves it out of step with the diary topic panel and other screens that have already moved to the current utilities, and it risks not compiling once the old helpers go away. The adapter should behave exactly as before (sub-stage visibility, click selection, 1px b5 divider) while relying only on the current shared APIs.

StageSelectAdapter checks `CollectionUtil.isEmpty(stage.getSecondDiaryStage())` in two places. One is in the item bind, where it decides whether `secondStageTv` is INVISIBLE or VISIBLE. The other is in the click handler. There, a stage with no sub-stages is selected right away: the adapter sets `selectedSecondPosition` to -1 and calls `notifyDataSetChanged()`. When the adapter builds the sub-stage pop-up, it adds a `HorizontalDividerItemDecoration` with size 1 and the b5 colour through `colorRes`.

Neighbouring code such as DiaryTopicPanel, CommentSectionHolder2 and ChannelNodeProvider is moving to `ToolBox.isListEmpty` for the same null-or-empty list check. The divider builder is being used as `Builder(...).size(...).colorResId(...).build()`. I'll switch both emptiness checks to `ToolBox.isListEmpty` and drop the `CollectionUtil` import. `ToolBox` is already imported here. I'll also rename `colorRes` to `colorResId`. I won't add a local helper or keep the old one next to the new one. The other files already converge on ToolBox, and one helper keeps the code consistent.

The main edge case is a null `getSecondDiaryStage()`. The old check probably treated null as empty. I need to confirm that `isListEmpty` does the same, or the bind and click paths could throw on stages without sub-stages. A test should pin down three things. A stage with a null or empty sub-list hides `secondStageTv`. Clicking it selects it directly with `selectedSecondPosition` set to -1. A stage with sub-stages still opens the pop-up, and that pop-up has the 1px b5 divider. Other remaining callers of `CollectionUtil` elsewhere in the project still need a look.